The list adapters and detail activities still wrap every view lookup in an explicit cast such as (TextView) or (ImageView). This adds noise, and the IDE flags every one of them as a redundant cast. Clean up these lookups across the adapters and activities so the code is easier to read and the warnings go away. Keep the behaviour exactly the same.

In CustomnoticeAdapter.getView, each row view is fetched with findViewById and then cast by hand to TextView, ImageView or Button. The row has txtId, txtTitle, txtDate, the image path, the description (wv), iv and btnDetails. With the current SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing. The fix is to drop each cast and let inference produce the declared type. I'm not adding helper methods or view binding, because that would be a much larger change than a lint cleanup needs. txtImage and txtImagePath both look up R.id.imagePath, so they point to the same TextView. I leave that alone, since the existing comment documents it and this is not the place to change behaviour.

The same pattern appears in the activity, intro, samiti, subhakamana and banshabalisamiti adapters, and in the two detail activities, so I'm making the same change in all of them. Runtime behaviour should not change. A mismatched layout type that used to fail at the explicit cast will still fail with a ClassCastException at the assignment. A test only needs to confirm that the project compiles and that each row still inflates and binds as before, including the extras the details buttons send.